The panel for managing income paid to residents abroad ("Rendimentos Pagos a Residentes no Exterior") needs room for one more field at the bottom of its form. The new input has to sit beneath the existing fields and line up with them, with the usual spacing, and it must not push any current field out of place or clip the panel's bottom margin.

The panel lays out its form with a JGoodies FormLayout. The row specification is a long run of FormSpecs.DEFAULT_ROWSPEC entries with FormSpecs.LABEL_COMPONENT_GAP_ROWSPEC or FormSpecs.RELATED_GAP_ROWSPEC between them, and it ends with a FormSpecs.RELATED_GAP_ROWSPEC that acts as the bottom margin. Every label and component is added at a fixed row index. So a new field at the bottom needs a row that the layout actually defines, or the component lands outside the declared grid.

I will add the row at the tail of the spec. Where the last DEFAULT_ROWSPEC is currently followed by the RELATED_GAP_ROWSPEC margin, I put a LABEL_COMPONENT_GAP_ROWSPEC, then a new DEFAULT_ROWSPEC, and keep RELATED_GAP_ROWSPEC as the final entry. Appending at the end leaves every existing row index unchanged, so none of the current constraints need renumbering. Inserting in the middle would force that renumbering. The new label and component then go on the new last default row; their exact index needs checking against the constraints used for the current last field. Any binding or save logic for the new value probably lives elsewhere and still needs a look. To test, I would open the panel and check that the new field appears last, aligned with the others, with the bottom margin intact.